Several Robolectric tests look up a photo's media-store bucket id the same way. Each one opens a cursor over BUCKET_ID, reads the first row and closes it. PhotoAlbumTest does this twice, and the photo widgets example has its own copy too. The lookup should live in one shared place in the test helpers. That way each test just asks for the bucket of a photo URI, and the query logic is not copied around.

In PhotoAlbumTest, setup inserts JPEGs through Photos.insertJpeg. It then queries the application's content resolver on uris[0] with a projection of Media.BUCKET_ID, moves to the first row, reads column 0 and closes the cursor. The calibration test later does the same query through host.getContentResolver() on the old photo's URI. The two copies differ only in which resolver they use and which photo URI they query. Photos already reaches the resolver through RuntimeEnvironment.getApplication() for inserts, so a static bucketOf(Uri) there fits well. It can return the string and handle the cursor itself. I'll add it and call it in both places. Then the Cursor import here goes away. RuntimeEnvironment and Media are probably still used elsewhere in this class, so I'll leave those imports alone unless the compiler says otherwise.

Switching the second lookup from the host's resolver to the application's should not change the result. Under Robolectric they probably reach the same provider, though that is worth a quick check. The helper keeps the old behaviour of not checking moveToFirst's result. An absent row would fail loudly, which is fine in a test. Nothing new needs a dedicated test. The existing assertions on folder_type and image_where already compare against the looked-up bucket, so they still pin down that the helper returns the right id.